Several places in the app hard-code the same magic values. These are the default city code 2500 used when no current city is known, the "returnJsonString" key for the raw network response, the RN host module id 28, and a one-day span in milliseconds. Each is typed inline in more than one class, so if one copy changes, the others quietly fall out of step. The literals should be replaced with shared named definitions, so each value lives in one place and reads clearly. Behaviour must not change: requests, location info and reporting keys should carry exactly the same values as today.

In the app-info provider, two location builders fall back to 2500 when AppConfigLib.getCurrentCityCode() returns the empty string. One builds a LocationInfo through its Builder and the other fills an Allinfos.LocationInfo. The request interceptor uses the same 2500 as the default for ParseUtils.toIntOrDefault. The network-event path reads the response body with map.get("returnJsonString"), and TNAppInfoSend matches the same string to decide which non-string value to serialize with Gson. Neither place defines that key, so a typo in either one would silently drop the payload. The 28 in AppRnVersion and RNBundleManager, and the 86400000 in SplashPresenter, have the same shape.

I'll put the city default and the day length in GlobalConstantLib, which is already the shared constants holder. The response key goes next to the error codes in VeltezoErrorCodeConstant in the net client package, since that is where the network layer lives. The module id becomes a constant on RnUpdateResponse, which owns moduleId. I could declare private constants in each file, but that keeps the duplication and only gives it names. Sharing one definition fixes the drift itself. These constants probably still need to be declared in those classes, and the imports need adding. The value 2500 sits under the name CITY_CODE_SHANGHAI; I keep the number and do not check the mapping.

The values must stay identical. This is a pure refactor, and the server-side protocol relies on 2500 and 28. The report consumers probably rely on the key string. Logic does not change. For example, the Integer.valueOf path still throws on a non-numeric, non-empty city code in the provider, unlike the interceptor, which falls back. I leave that alone rather than mix a behaviour change into the refactor. The "code" and "useDNS" keys stay literal for now.

A test should assert that each constant equals its old literal: 2500, "returnJsonString", 28 and 86400000. It should also check that an empty city code still yields 2500 in both location builders. Finally, it should check that a map keyed with the response key is still picked up by the sender.